The login dialog currently renders its state through a generic result-dialog helper and has to pass composer plumbing by hand. It should show the login form directly. Closing it still reports failure, and a confirmed login still reports success.

Today LoginDialog collects viewModel.uiState, casts it to ScreenStateContainer and returns early if it is not one. It then calls ComposeUtils.showResultDialog with the screen, a callback mapping confirmed to onConfirm or onDismiss, currentComposer and a literal 0. Passing the composer and a key argument by hand bypasses normal composable calling, which makes this call site fragile and hard to read. It also ties the login screen to a generic result dialog instead of to its own form. I'll call LoginForm(screen) directly as a composable, with the same trailing lambda. That keeps the confirmed-to-callback mapping and the early return intact. The currentComposer and ComposeUtils imports then become unused and go. The doc comment should name LoginForm instead of the result dialog.

LoginForm presumably takes a ScreenStateContainer and a (Boolean) -> Unit. I still need to check that its signature matches and that it is reachable from this package. Other files change alongside this, including a ProviderFactory alias, but that probably doesn't bear on this screen. A test should confirm that a null or non-container state renders nothing, that confirming triggers onConfirm, and that closing triggers onDismiss.